The SMS restore flow in the SMS fragment misreports and sometimes breaks. When several threads are restored, only the last thread's outcome is reported, so an earlier failure can show as success. Messages the content resolver silently rejects are still counted as restored. A backed-up message with no body makes the thread parsing crash. The input stream used to read the backup is never closed. Switching back to the user's previous default messaging app reads the saved package from a different preferences store than the one where it is kept. Restore should report failures honestly, tolerate empty bodies, release the stream, and restore the correct default app.

Today the restore loop overwrites `status` with the result of `insertSms` for every thread, so the value that reaches the final `if(status!=null)` check is whatever the last thread returned. Inside `insertSms`, `status[0]` is set to true unconditionally once the loop over messages finishes. That happens even when `getContentResolver().insert` returns null, which the provider does when it refuses a row, and even when an exception was caught and printed. So the reported result is almost always success, and it only reflects the last thread.

I track a local `insertFailed` flag in `insertSms`. I set it when `insert` returns null or when the catch block runs, and I assign `status[0] = !insertFailed`. In the caller I keep the first thread's array and then replace it only when a later thread reports `[0]` false. A failure anywhere therefore sticks, and a clean run still ends as success. I considered aborting on the first failure, but that would stop other threads from being restored, which is worse for the user. I leave `status[1]` alone. If there are no threads, the loop never runs and `status` stays as before.

The thread parsing code calls `sms.getBody().split(...)`, which throws when the body is null. An MMS-like or empty entry in the backup can have a null body, so I default it to an empty string before it is used. The reader method catches exceptions but never closes `in`, so I add a finally block that closes it. This still needs a look: if `in` can be null when opening it fails, that close call would throw inside the finally. I should check how `in` is assigned. The default-app switch-back currently reads `defaultmessagingapp` through `AppPreferences.getPreferences()`. I'll read it from the `IBackupPrefFileNeverdelete` shared preferences, which is probably where the value is written when the app takes over as the default. I should confirm the writer uses that same file name.

Tests should cover several cases. A provider that returns null for one insert should produce a failed status. A failure in the first of two threads should stay failed even when the second thread succeeds. A backup entry with a null body should parse without crashing. The stored default package should be the one the intent uses.